The video list screen is fragile. If a listing entry's first field is shorter than three or four characters, parsing it crashes. When the listing is empty, the method returns null and callers can trip over it. The download task can also finish without ever notifying the UI, so the loading state never updates. All of these paths should end cleanly.

The file-list method splits each dataList entry on tabs. It calls substring on the first field with a start index of length minus 4, and it checks the extension with substring(length minus 3). Both throw StringIndexOutOfBoundsException when the name is too short. The extension check only needs to know whether the name ends in "mp4", so endsWith says that directly and cannot go out of range. The stray substring call does nothing with its result. I'll keep it but clamp the start index with Math.max(0, ...) so it can no longer throw. When dataList is empty the method returns null. Returning an empty ArrayList instead spares every caller a null check. Callers that test for null probably still need a look.

In the background download, the else branch posts DOWN_LOADING before in.reset(). I'll reset the stream first and post afterwards, so the handler never reacts ahead of the reset. The path that falls through after the catch block returns null without posting anything, so I'll post DOWN_LOADING there too. A test should cover short and empty names, an empty listing returning an empty list, and DOWN_LOADING being posted on every exit.